Opening a balance board's or bar's settings from the settings device list should reliably open that device's settings screen. The dashboard card should open the device's main screen, not its settings. Today the dashboard's navigation key also stands in for the settings screen's arguments, so the two entry points get mixed up.

This settings view model casts its fragment arguments to app.devices.balance.BalanceInactive. That key belongs to the dashboard card shown while onboarding is off, and it currently builds BalanceFragment, the settings screen. The settings device list is moving to balancesettings.BalanceScreenKey, as the adapter imports suggest. Once it passes that key, the hard cast would fail. BalanceInactive is also being pointed at the new BalanceDeviceFragment, so it can no longer stand for settings at all.

I could have the settings list keep building BalanceInactive. That would tie the settings screen to the dashboard key again, so I'll give the settings screen its own key and cast to BalanceScreenKey here. Both keys carry a model of type XDeviceModel.Balance. Code here that reads device.model probably needs no change beyond the import, but the other uses of device in this file still need a look.

A test should check that navigating from the settings list with a BalanceScreenKey builds this view model with the same model. It should also check that the dashboard's BalanceInactive now opens BalanceDeviceFragment.